The selected parking duration is modelled by a type called Timeout. Other parts of the park-by-order flow already speak of it as SelectedDuration and import it from a separate package. The name misleads, and the duplicate name across packages causes confusion. Please settle on one well-named selected-duration type and use it everywhere, including the confirmation handler's state reference.

ConfirmationHandlerImplStateReference adapts ConfirmationHandlerImpl.createState2 into a Function7 that a flow combiner can call. Its fourth argument is typed Timeout?, which is the user's chosen duration. That value is a sealed set of cases: policy-based, time-based, and buy-time. "Timeout" reads like an expiry, not a choice. Some chooser view models already import a SelectedDuration from the parkbyorder common viewmodel package, so the same concept has two names. I'll make SelectedDuration in the unnamed package the single type, with the same three cases and a duration in milliseconds. Then every reference to Timeout switches over, and the imports from the old package point at the new location.

Here I only change the import and the type of the fourth argument, in both the generic parameters and invoke. The argument order must stay exactly as it is, because the comment warns that reordering would silently mismatch. Beyond this file, many things still need updating together. These include ListenerCallbacks, DurationStateHolder's state flow, the buy-order mapper, slider and wheel handlers, and the Java lambdas that cast their parameter. Createstate2's own signature probably needs a look too. A compile plus the existing duration-selection tests should be enough.